The employee filter dialog's binding class is hard to work with. It calls data-binding and fragment methods through short names whose meaning is unclear: the binding component type, view mapping, rebind and notify calls, argument and show calls, and the null-check helpers. Its clicks also go through a click-callback type that the other binding classes are dropping in favour of a shared listener. Some members the binding base class expects are missing, so the class cannot stand on its own. I want it to read like normal data-binding code, match its sibling bindings and build cleanly. The dialog must behave exactly as it does now.

Right now FilterDialogBindingImpl implements ClickCallback.ClickCallbackListener. It creates three ClickCallback instances with ids 1, 2 and 3 and routes them through handleClick. Most framework calls go through names whose meaning is unclear: androidx.databinding.c_2 for the component, ViewDataBinding.k for mapping, l() and c() after state changes, u4.e_2.j, .w and .m for null checks, and l0 and w0 on the dialog fragments. The other binding classes, such as the employee detail, register and referral request bindings, are moving to app.listeners.PositionClickListener with its ItemClickCallback interface. This class should follow them so there is one click-callback shape across the bindings.

The click wiring keeps its meaning. The three fields become PositionClickListener and keep their ids, and handleClick becomes onItemClick with the same body. The comments that tie id 1 to the second text, 2 to the first text and 3 to the submit button must stay accurate. The data-binding calls map as follows. The component type becomes DataBindingComponent. k becomes mapBindings, with the 27-slot count kept and null passed for includes, since this layout has none. l() becomes requestRebind(), and c() in setViewModel becomes notifyChange(). The Kotlin helpers map to Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. The fragment calls map to setArguments and show(getChildFragmentManager(), ""). The section dialog field is typed as androidx.fragment.app.DialogFragment, because show is called on it.

I'm keeping the shape of the class rather than restructuring it. Each step is a rename to a well-known API, so it is easy to check that nothing changes. A cleaner design, such as lambda listeners or a generated binding, would be a different change and would make it harder to compare against the sibling bindings.

The base class needs invalidateAll, setVariable and onFieldChange. For invalidateAll I reset mDirtyFlags to 2L under the lock and then call requestRebind(), as the constructor does. Bit 2 triggers the one-time listener setup, and setViewModel raises bit 1. I still need to check whether a full invalidate should also raise bit 1 so the view-model-dependent parts rebind. setVariable returns false and onFieldChange returns false. The view model is set through setViewModel and there are no observable fields. Whether anything calls the generic setVariable path with the view model variable id needs a look, because it would then be ignored.

Some edge cases must stay as they are. Every click branch does nothing while no view model is set. A null selectedSectionId still fails the not-null check before the district dialog opens. A missing sectionDialogFragment still throws the uninitialized-property exception, so no dialog is shown. The three radio-group listeners still check the group parameter and write the selected type, shift and sort back onto the fragment.

Other bindings in the change make the same swap. I also need to confirm that nothing outside these bindings still implements or builds the old ClickCallback. A test should inflate the layout and check that mapBindings fills the expected slots. Clicking each bound view should reach onItemClick with the matching id. With no view model, a click must be a no-op. With a section id set, the district dialog should get "sectionId" in its arguments. Checking each radio button should set the matching value, for example selectedShift for the shift group.